Two problems in the API layer. First, when a request gets a 401 and the stored token is not expired, the authenticator retries with the same auth header that was just rejected, which can loop forever. Second, coroutine cancellation during an API call gets caught and turned into an error result (and possibly reported) instead of cancelling normally.

In the OkHttp Authenticator, the token is refreshed only when `token.isExpired == true`. The check that compares `token.authHeader` with the rejected request's `HEADER_AUTH` sits inside that branch. So when the token isn't flagged expired, which includes an `isExpired` of null, the authenticator builds a new request with the identical header. The server rejects it again, and the retries repeat without bound. I'll move the comparison out of the branch so it runs on both paths. Then a rejected header always makes the authenticator return null, whether or not a refresh happened, and a header that actually changed is still retried.

In the generic call wrapper, `catch (e: Exception)` also swallows `CancellationException`. That turns a cancelled scope into a `Resource` error, runs `parseError`, and may record the cancellation to Crashlytics. It also breaks structured cancellation. I'll add a catch for kotlinx `CancellationException` ahead of the general catch, rethrow it, and import the class.

Tests should pin down three things. A 401 with a non-expired token whose header matches the request yields null. A changed header after refresh yields a retried request. Cancelling the calling coroutine propagates the cancellation instead of producing `Resource.Error`.